FriendlyDialog keeps its body text in a field and constructor parameter named `result`. That name suggests an outcome or return value, but the string is just the message the dialog shows. Readers misjudge what callers pass in. The field should be named for what it holds, with no change in behaviour.

Right now FriendlyDialog takes a String in its constructor, stores it in the field `result`, and in onCreate passes it straight to setText on the `dialog_content` TextView. The javadoc already says the value "is shown unchanged as the body text". So the only problem is the name. `result` hints at a computed outcome, when it is really the dialog's message. I'm renaming the parameter, the field, the javadoc mention and the setText use to `message`. The alternative is leaving the name and adding a comment, but the javadoc already tries that and the name still misleads. Renaming costs little because it is private and local.

SnowDialog has the same habit: its FllowerAnimation field is called `result`. I'm renaming it to `animation` at the same time so the two dialogs read the same way. The change touches only names, not the constructor signatures, so callers are probably unaffected, though a quick search is worth doing. The existing comment about the GONE views and their listeners that never fire stays as it is. A test only needs to confirm that the given string still appears in `dialog_content`.